When a message reaches BluetoothDeviceConnection.handleMessage after initialization but before any successful connectTo, it crashes with a NullPointerException because no session exists yet. Such early messages should be dropped silently, as messages before initialization or after stop already are.

Today handleMessage returns early only when state is UNINITIALIZED. Past that guard it builds a FrameBuffer and calls session.encrypt(data). session is set only by a successful connectTo, so a message arriving after initialization but before the first connection hits a null session and throws a NullPointerException. The existing comment even admits this. The crash is unintended. It should not be turned into a CommException for the caller either, because the method's contract already treats "not ready" messages as noise to discard.

The simplest fix is to widen the early-return condition to also cover session == null. Dropping in the same place keeps a single exit for "not ready" and stays ahead of the data == null check, as the UNINITIALIZED case does now. I'll update the comments to match. A test should initialize a connection without calling connectTo, pass a non-null message, and assert that nothing is sent and no exception escapes. A second test should confirm that the message is still sent once a session exists.